The live-class enrollment tray on the home screen depends on an unclearly named properties class (`i.i.b.c`) and on the terse `a`/`h` calls into `MoEHelper` when it reports a "HomeTraySelected" event. It also uses a binding type that no longer fits the item it shows. The adapter should use the readable MoEngage tracking API that the banner and other home trays are moving to, and the binding class meant for enrolled items. The event must keep the same five attributes with the same values, and tapping an item must still open enrollment for that class.

Today `LiveEnrollAdapter` inflates `R.layout.homelive_adapter` through `ResponseUtils.inflate` and casts the result to `HomeliveAdapterBinding`. `EnrollViewHolder` keeps that binding. When an item is tapped, `openEnrollment` builds an `i.i.b.c` and fills it with `a(...)` calls: CategoryID and SubCategoryID both get the item id, CategoryName is "Home", SubCategoryName is the item name, and Tray Name is "Live". It then sends the event with `MoEHelper.a(context).h("HomeTraySelected", ...)`. After that it sets `AppUtils.courseId` to "Home" and starts `LiveClassEnrollActivity` with the id as a string under the "value" extra.

The trouble is that this code talks to the analytics SDK through names that say nothing about what they do. `BannerAdapter` already calls `MoEHelper.getInstance(...).trackEvent(...)` but still builds its payload with `i.i.b.c`. The other home trays (program card, resume card, reschedule callback) are being moved to `com.moengage.core.Properties` with `addAttribute`, so this adapter should match them.

I will import `Properties` and build the same payload with `addAttribute`, keeping every key, every value and their order. Then I send it with `MoEHelper.getInstance(context).trackEvent("HomeTraySelected", uiParams)`. The attribute names have to stay exactly as they are, spaces included in "Tray Name", so that existing dashboards still match. The `AppUtils.courseId` assignment and the intent stay unchanged.

On the binding side, the view holder and `onCreateViewHolder` will use `app.databinding.EnrolledItemBinding` in place of `HomeliveAdapterBinding`. I am keeping the `homeliveAdapterBinding` parameter name and the null-check message string so the checks behave as before. One thing I have to verify: the inflate call still passes `R.layout.homelive_adapter`, and its result is cast. I need to confirm that this layout actually produces an `EnrolledItemBinding`; if it does not, the cast will fail when the first row is created. I also need to check whatever binds data in `onBindViewHolder`, because it will now see the fields of the new binding class.

A test should tap a live item and check three things. First, exactly one "HomeTraySelected" event is tracked, with CategoryID and SubCategoryID equal to the item id, CategoryName "Home", SubCategoryName the item name, and Tray Name "Live". Second, `AppUtils.courseId` is "Home" before the activity starts. Third, the launched intent targets `LiveClassEnrollActivity` with "value" set to the id as a string. A separate check should confirm that creating a view holder does not throw on the cast.